IndexFragment and its sibling fragments are written against unclear single-letter names for the MVP base classes and helpers. Lifecycle hooks are all called `a(...)`, the presenter is `d`, the context is `c`, and several view callbacks go through a helper class `c_2`. This is hard to read and review, and it does not match the descriptive API of the arms framework these fragments extend. I want the fragments to use that framework's real method, field and utility names. Every presenter call and every permission and image-loading call should stay the same, so the screens behave as before.

Today IndexFragment overrides three methods all named `a`, told apart only by their parameters. One takes an AppComponent, one takes an inflater, container and Bundle, and one takes a nullable Bundle. The injected presenter is read through the field `d`, and the context through `c`. The storage-permission request is `PermissionUtil.b(...)`, and its error handler comes from `ArmsUtils.d(c).d()`. The view-contract overrides are `a(String)`, `a(Intent)`, `d()` and `a(Object)`, plus `showLoading` and `hideLoading`, and several of them delegate to static methods on `c_2`. Nothing says what any of these mean, so a reader has to work out from the signatures which one is component setup, which inflates the layout and which loads data.

The fix is to write the fragment against the framework's descriptive API. That means `setupFragmentComponent`, `initView` and `initData` for the lifecycle hooks, `mPresenter` and `mContext` for the inherited fields, and `showMessage` and `setData` for the contract. I'll also use `PermissionUtil.externalStorage` and `ArmsUtils.obtainAppComponentFromContext(mContext).rxErrorHandler()` for the permission request. I could leave the short names and only add comments, but that keeps the code tied to names that mean nothing. It also leaves each fragment out of step with the others, which are moving to the same names at the same time. HuFenFragment, MoreFragment and FuliFragment get the same treatment. They also swap their image-loading calls to `imageLoader().loadImage(...)` with `ImageConfigImpl`, so all of them are done together.

The presenter calls themselves do not change, only the receiver name. `initData` still sets the toolbar stars and click handler, builds the QRCodeAdapter and swipe listener, requests the permission, and then asks for `fetchHomeBanners` and `fetchCategories`. The click handler on `tv_follow` still loads a new batch with `fetchCategories` when the selected item is null, and otherwise calls `fetchOrderDetail` with the top card's order id. `tv_sign` still calls `fetchNoticeList(2)`. `showQrCode` still hands off to `fetchPayRecords` and returns early when `getLeftTimes()` is at or below zero. Otherwise it starts the download, calls `fetchWalletLog` and swipes right. The event handler keeps calling `fetchCategories` and `fetchAppConfig`, and the sign-dialog path keeps calling `fetchAppConfig`.

The riskier part is the overrides that forwarded to `c_2`. I intend to drop `showLoading`, `d()` and `a(Intent)` from IndexFragment entirely and stop importing `c_2`. `hideLoading` stays as an override, but with an empty body. That only compiles if the framework's view interface gives defaults for the dropped methods, which it probably does, but I still need to check. It also changes what the loading calls do on this screen: they no longer reach the helper. I need to look at whether the presenter drives a loading UI through these calls, and whether anything here launches activities through the view rather than through ActivityNavigator. MoreFragment drops the same three overrides.

Once this is done I'll search the rest of the module for stray uses of the short names: `c_2`, `com.jess.arms.b.*`, `ArmsUtils.d(` and bare `d.` presenter calls. Other files change too, and a leftover reference would fail the build. A few comments still mention the presenter as `d`, such as the one in HuFenFragment's component setup. Those are worth tidying so they don't point at a name that no longer exists.

A test should first pin down that the fragments compile against the framework's `BaseFragment` and view interface as they stand. With a mocked IndexPresenter, it should then check that `initData` calls `fetchHomeBanners` and `fetchCategories`. It should check both `tv_follow` branches: an empty stack calls `fetchCategories`, and a present card calls `fetchOrderDetail` with that card's order id. It should check that `tv_sign` passes 2, and that `showQrCode` with zero left times calls `fetchPayRecords` and neither `fetchWalletLog` nor `selectRight`. Finally, an `IndexRefreshEvent` should trigger both `fetchCategories` and `fetchAppConfig`.